The helper that returns the ViewModel store for a fragment reads it from the hosting activity. Today it goes through opaque short-named calls and types, so a reader cannot tell what it does. It should say the same thing in the standard AndroidX terms, so readers and callers can follow and trust it.

Right now requireViewModelStore in FragmentViewModelUtils calls fragment.h0().G0() and returns androidx.lifecycle.m0_2. The doc comment says the store comes from fragment.h0() rather than from the fragment. Those names are unclear. The comment and the behaviour point to h0() being requireActivity() and G0() being getViewModelStore(). So I will rewrite the method to return androidx.lifecycle.ViewModelStore, obtained from fragment.requireActivity().getViewModelStore(), and update the comment to match. The store stays scoped to the activity on purpose: fragments sharing it must see the same ViewModels, so switching to the fragment's own store would change behaviour.

The specifications parameter is unused and stays as it is. The factory helper and other callers move to the public AndroidX names in the same sweep. Anything that declares m0_2 as a type probably needs a look. A test should check that two fragments in one activity get the identical store instance.